The activity that builds the dynamic table rows is full of casts the compiler already considers unnecessary. Examples are a variable already declared as EditText being cast back to EditText, list elements cast to Option even though the list is typed, and an array cast to Fields[] around a call that already returns that type. There is also a raw integer passed as a Toast duration. These produce IDE and lint warnings and make the code harder to read. The cleanup should leave runtime behaviour unchanged: the same validation, the same option values and the same row removal.

In the row validation loop, once rwLbl passes the instanceof EditText check it is assigned to a local EditText editTxt. The code then goes on casting editTxt back to EditText for setError, getText and the required-field error. In the answer-choice loop, each element of Field.getAnswerChoices() is cast to Option before getValue() is called. When a row is deleted in newPageMode 1, the result of ArrayUtils.removeElement is cast to Fields[] before it goes to setFieldValuesArray. Each of these casts is redundant if the declared types match. For the choices list that is probably a List<Option>, and for the field values array that is probably Fields[]. The generic removeElement should then return the same array type. I still need to check both declarations before I drop the casts, because if either is raw the compiler will tell me.

The Toast call passes the literal 1 as its duration. That matches Toast.LENGTH_LONG, so writing the named constant keeps the "Invalid State selection" message visible for exactly as long as before. It also removes the lint complaint about a magic number.

I am not restructuring any logic. The empty-after-trim check, the isValidForm counter, the placeholder handling for choices and the null-then-removeElement sequence all stay as they are. Only the casts and the literal go. The same kind of cleanup is being done in sibling classes, such as the (View) casts around findViewById and the element casts on typed lists, so this file should follow the same style for consistency.

There are no new edge cases, since every removed cast was an identity conversion. A compile is the main check. Beyond that, a test should confirm three things. An empty or whitespace-only EditText still gets the required-field error and increments the counter. The choice values list still contains the option values in order. Deleting a row in new-page mode still removes only the nulled entry from the field values array.